In systemDataInit, the code checks the same "device list is non-empty" condition twice in a row, once for the first lamp state query and once for the master CC pre-update. This makes the startup path harder to read and maintain. It should be one guarded step with unchanged behaviour.

Right now, after reading mNodeCount and calling LampStateManager.getInstance().queryState(), the init path checks SLSpeakerService.getInstance().mInitDevicelist.size() > 0 before querySingleLampState(0). It then checks the same condition again before preUpdateMasterCC(). Only querySingleLampState(0) runs between the two checks, and it reads mInitDevicelist, so the second check adds nothing unless that call changes the list. It just splits what is really one "we have at least one device" step into two blocks. I'll merge them into a single if block, keeping the two calls in the same order. I'll move the comment about get(lampPosition) needing index 0 inside the block, next to the call it explains.

One thing to verify: querySingleLampState(0) could, in theory, change mInitDevicelist, for example by clearing it or reloading it. If so, the second check would not be redundant. That needs a look before I merge. If it doesn't touch the list, behaviour stays the same. A test should confirm that with an empty list neither call runs, and with a non-empty list both run, querySingleLampState(0) first and then preUpdateMasterCC().